The asset-copy task works, but it is hard to read and maintain. Its parameters, locals and exception variables carry meaningless names such as `avoid`, `void1`, `s`, `s1`, `s2`, `abyte0` and `exception1`. The destination paths are assembled through long `StringBuilder` chains. Anyone changing the copy or cleanup logic has to decode which string is the asset path and which is the destination path. The wanted outcome is clear, descriptive names and plain path construction, so the code can be reviewed with confidence. Folder creation, file copying, failure handling and progress dismissal must behave exactly as they do today.

The task has two phases. `copyInBackground` first calls `activity.setupFolders()` and creates each listed folder under external storage with `mkdir`, logging the path when the folder is new. It then calls `activity.setupFiles()`, opens each asset through `activity.assetManager` and writes it to the same relative path under external storage. If the copy fails partway, it deletes the partial file and sets `copyFailed`. `copyStream` moves data in 1024-byte chunks and closes both streams itself. `finishProgress` dismisses the progress dialog. None of that logic is the problem. The problem is that the names say nothing. `s` is the asset path, `s2` is the destination, `s1` is a folder path, `abyte0` is a buffer, `i` inside `copyStream` is a byte count, and `void1`/`avoid` are the AsyncTask result and params. Why the names look like this is unclear, but they make the code costly to reason about.

I'll give every variable a name that says what it holds: `params`, `result`, `folderPath`, `assetPath`, `filePath`, `inputStream`/`outputStream`, `buffer`, `count`, and `e` for caught exceptions. The two `catch` blocks can both use `e`. The inner one belongs to the try inside the try-with-resources body, and the outer one is the try-with-resources' own catch, so their scopes don't overlap.

For path construction I'll replace the `StringBuilder(String.valueOf(...)).append(...)` chains with ordinary `+` concatenation. Concatenation calls `toString` on `Environment.getExternalStorageDirectory()` just as `String.valueOf` did, so the resulting strings match. For files I'll reuse `assetPath` rather than fetching `activity.files.get(j)` a second time, which also makes it obvious that the source and destination share one relative path. One subtle point: the folder path currently casts `activity.folders.get(i)` to `String`, and concatenation doesn't need that cast. If the list ever held a non-String, the old code would throw `ClassCastException` while the new code would use its `toString`. The lists are probably filled with strings by `setupFolders`/`setupFiles`, but I'll check those before relying on it. For files I keep the cast where `assetPath` is assigned, since `assetManager.open` needs a String.

I considered going further. I could drop the redundant explicit `close` calls, since try-with-resources and `copyStream` already close the streams. I could also replace the manual `do/while(true)` loop with a utility copy. I'm deliberately not doing either here. Mixing a rename with behavioural changes would make review harder and could change when exceptions surface; for example, a flush or close failure currently lands in the inner catch that deletes the partial file. Keeping this change purely about naming lets a reviewer confirm equivalence quickly. The existing comments still describe the code accurately, so they stay as they are.

Nothing outside this method group needs to change. `doInBackground`, `onPostExecute` and the public `copyStream` keep their signatures apart from parameter names, which callers never see. The only thing to confirm is that nothing else in the project relies on these local names, and locals can't be referenced externally.

A test should pin down behaviour that must not move. Given a set of folders and asset files, the same directories and files appear at `<storage>/<relative path>` with identical contents. The log tag "folder" still reports new folder paths. If a copy throws mid-stream, the partial destination file is deleted and `copyFailed` becomes true. If opening an asset fails, `copyFailed` is set without deleting anything. The progress dialog is dismissed after the run whether or not any file failed.